When AsyncListDiffer is given an AsyncDifferConfig with its own executors, the diff work does not run on the configured background executor. It runs on the main-thread executor instead, which blocks the UI thread for large lists. The differ should honour both executors from the config.

Right now mainThreadExecutor is always a fresh MainThreadExecutor, and the config's mainThreadExecutor is ignored for it. Worse, backgroundExecutor is set to config.mainThreadExecutor, falling back to that same main-thread executor. So the diff calculation never leaves the main thread, and config.backgroundThreadExecutor is never consulted. This looks like the two fields were wired to the wrong config properties.

The fix is to swap the wiring. mainThreadExecutor takes config.mainThreadExecutor and falls back to MainThreadExecutor when it is null. backgroundExecutor takes config.backgroundThreadExecutor directly. That assumes the config always provides a non-null background executor. This is probably guaranteed by the config builder's default, but I need to check that the property is non-nullable. Other files may need matching adjustments to that property's type or default.

A test should pass a config with distinct recording executors and assert two things. The diff runs on the background one, and the result is dispatched through the main one. It should also assert that a null main executor falls back to MainThreadExecutor.